Our Robolectric UI tests wait until the nav controller reports a destination, then look up views across the whole activity. The new screen may not be resumed or have its view yet, and stale views from an outgoing fragment can match. Tests should interact only with the view of the screen actually being shown.

Today each test casts the `nav_host_fragment` to `NavHostFragment` and reads `currentDestination?.id`, polling it with `Host.waitFor` in SignUpTest and SignOutTest. After that, SignUpTest and SignOutTest call `activity.findViewById`. That check passes once the controller has switched destinations, but the fragment transaction can still be pending. At that point the activity may still hold the previous screen's views, or the new fragment may not be resumed. Ids shared between screens, such as `etEmail` on sign-in and sign-up, make this worse. StartTest even asserts the destination right after idling, with no wait at all.

I'll add a helper in `Host` that waits for two things together: the destination matches, and the `primaryNavigationFragment` is resumed with a non-null view. It then returns that view, so callers can scope their lookups to it. The wait label is the destination's resource entry name, so a timeout message is readable without adding a label parameter. The helper loops through `waitFor` until the view appears, so callers can rely on the non-null result.

SignUpTest, StartTest and SignOutTest switch to this helper and drop their own destination helpers and the now-unused imports. SignOutTest still needs the host for the sign-out sheet lookup, so it keeps it. The bottom navigation stays an activity-level lookup, since it sits outside the nav host fragment.